When posting an entry fails, the send screen still behaves as if it succeeded. The network error toast appears, but then "submited" shows, the form closes and the user's list opens, so what the user typed is lost and they believe it was posted. A server that answers with an error status is not even treated as a failure. The report screen has the same flaw: it says "Sent" and locks its button whatever happened. On failure, both screens should keep the form and the button usable for a retry, and they should confirm only posts that the server accepted.

Today sendchat.doInBackground builds the form pairs and creates a DefaultHttpClient inside the try. It calls execute and ignores the response. Any exception is caught, and a toast shows "ERROR " plus the message. The method then always returns null. onPostExecute never looks at its argument. It dismisses the dialog, shows "submited", calls finish() and starts UsersStuffActivity. The button was disabled in onPreExecute and is never re-enabled. Because of this, a thrown exception ends in exactly the same place as a real success, and a non-200 reply does not even throw, so it counts as success too.

The fix is to give doInBackground's return value a meaning. It returns a non-null string only when execute completes and the status code is HttpStatus.SC_OK, and null otherwise. For a non-200 status I throw an HttpResponseException carrying the code and reason phrase. That sends it through the existing catch, so the user gets the same "ERROR …" toast with something useful in it, and I don't need a second error path. Before checking the status I consume the entity with EntityUtils.consume, so the connection is released either way. The HttpClient is created before the try, and its connection manager is shut down in a finally block. That way each attempt cleans up, and a retry starts fresh instead of leaking a client. I could have passed the error through a field, or carried on running the success steps after the catch. A null result fits the AsyncTask contract better, and onPostExecute already receives it as file_url.

In onPostExecute, a null file_url dismisses the dialog, sets comment back to enabled and returns before the success toast, finish() and the intent. The form's fields stay filled, so a retry sends the same content. The order on success does not change: finish() still comes before starting the list, so Back does not return to a filled form. The comments have to be rewritten, because the old ones say the button is never re-enabled and that onPostExecute runs the success steps after failures. An empty runOnUiThread block before the return stays as it is. It is harmless.

Report's reportsubmiter has the same flaw. It only logs failures, and its onPostExecute always shows "Sent" and disables ud. It gets the same treatment: status check, consume, shutdown in finally, and a non-null return only on success. On null it shows "Error", dismisses the dialog and leaves the button enabled. Only a real send disables ud.

A test should stop the server and submit from both screens. It should check that the send toast starts with "ERROR", that the activity is not finishing and that no activity was started, and that the report shows "Error". Then it should restart the server and click again on the same instances. This proves the buttons work again: the entry's stufftext arrives, the send activity finishes, and the objection string is recorded exactly once.